In the driver lesson screen, the private click handlers have generic names that don't match the views they serve. The subject-1 and subject-4 tabs are wired to handlers called "tab 0" and "tab 1", and the order and choose-100 buttons to handlers called "entry 1" and "entry 2". Someone reading the fragment has to trace each listener back to its binding to learn what a handler does. Please rename these handlers so each name reflects the button or tab it handles. Runtime behaviour should not change at all.

Right now `DriverLessonFragment` wires `binding.sub1` to `onTab0Click` and `binding.sub4` to `onTab1Click`. `onTab0Click` calls `viewModel.setMode(0)` and `onTab1Click` calls `setMode(1)`. `binding.orderBtn` goes to `onEntry1Click` and `binding.choose100Btn` to `onEntry2Click`. Both of those start `DriverClassActivity` with `DriverClassFragmentDestination.Entry1.description`, and they differ only in the integer extra, 1 or 2. The names describe position or index, not purpose. "tab 1" meaning subject 4 is the kind of off-by-meaning that invites mistakes when someone later adds a subject or reorders tabs.

My plan is to rename them after the views they serve: `onSubject1Click`, `onSubject4Click`, `onOrderClick` and `onChoose100Click`. I'll update the four listener call sites in the setup block to match. I'm taking the names from the binding ids because those are the stable, readable anchors already in the file. I'm leaving the mode integers, the extras and the `Entry1` destination alone. Renaming those would change behaviour or reach into other types, which is out of scope. The `@SensorsDataInstrumented` annotations stay on each function.

Edge cases are few. The functions are private, so no other Kotlin code can call them. The instrumentation annotation might record the method name, though. If analytics events key off handler names, those reports could shift, so I should check how that annotation is processed before assuming nothing notices. `onSkill1Click` and `onWrong1Click` keep their names for now, although they carry the same kind of numbered naming. Verification is mainly that the build succeeds. A UI check should still confirm that tapping subject 1 or 4 sets mode 0 or 1, and that the order and choose-100 buttons launch the class activity with extras 1 and 2.